The SMS and verification source contracts now expose the SMS type and the captcha as properties (`smsType`, `captcha`), so the authentication screen's old `getSmsType()`/`getCaptcha()` overrides no longer match and the build breaks. The screen should compile again and behave exactly as before.

In AuthenticationActivity, the anonymous sources override `getSmsType()` to return `SmsType.SMS_TYPE_SECURITY` and `getCaptcha()` to return `loginVerification.text.toString()`. The contracts they implement probably declare `smsType: String` and `captcha: String?` as Kotlin properties now, so these method overrides fail. The register fragments have the same problem. Their overrides become `override val ... get() =` in the same pass, and I follow that form here. I use a getter rather than a stored value because the captcha has to be read from the field at call time, not when the object is built.

The behaviour has to stay the same. The SMS type is still the security type. The captcha stays untrimmed, unlike the register screen, which trims, and it keeps its `String?` type. `phone()`, the area code and `getHostActivity()` are still functions, so I leave them alone. Other implementers of these contracts elsewhere still need a look. A test should check that the security SMS request still carries `SMS_TYPE_SECURITY`, and that the verify call receives the text exactly as typed.